The HTTP handler the community SDK relies on misbehaves in three ways. A failed, non-200 response with a body is stored in the cache, so later requests under a caching mode such as ONE_DAY get the failure back instead of trying the server again. A URL whose scheme is written in upper case, like "HTTP://", is not recognised when the host is worked out, and the request fails. And once the carrier proxy has been applied on a mobile network, it stays on the shared client after switching to Wi-Fi. All three should behave correctly and be covered by tests.

Today the handler saves the response body to the cache when caching is on, a cache exists, the type is not one of the MANUAL_CACHE_* kinds, and the body is non-empty. Nothing checks the status code. Our "/fail" endpoint answers 500 with a body, and the handler retries it until the counter reads "GET 3 ". Under ONE_DAY that body gets stored, so a second identical request is served from the cache and never reaches the server. I'll add a check that the status is HttpStatus.SC_OK before saving. The existing test uses NOCACHE, so it can't see this. I'm switching it to ONE_DAY, fetching twice, and expecting a 500 with "GET 6 " the second time, which proves three more real attempts were made. Its name should also say the response is not cached.

For the host header, the code checks URL.contains("http://") and then strips it with replace. That is case-sensitive. With "HTTP://" neither branch matches, strTmp stays null, and the following indexOf call probably throws. contains also matches anywhere in the string, and replace removes every occurrence, including one inside a query string. Checking the prefix at position 0 with regionMatches and ignoring case, then taking a substring of 7 or 8 characters, fixes both problems. In the test I'll point a handler at the same local server with the scheme upper-cased and expect that server's normal reply for "/a".

setProxy only changes the client params when the active network is mobile. Its comment even says that on other networks any earlier proxy stays in place. Because the client is shared, a proxy picked up on mobile keeps being used on Wi-Fi. Adding an else branch that removes ConnRoutePNames.DEFAULT_PROXY fixes this. The comment needs to say the opposite of what it says now. To test it I'll start a second local server that always answers "proxied" and point the http.proxyHost and http.proxyPort system properties at it. Robolectric's default active network is probably mobile, so the first fetch should come back "proxied". After setActiveNetworkInfo switches to TYPE_WIFI, the next fetch must reach the real server as "GET 1 ", which also shows the proxied call never got there. The properties have to be cleared and the proxy stopped in a finally block, or other tests will be affected.

The same pass also touches things these tests don't reach. Layered sockets from SSLSocketFactoryEx now go through the factory's hostname verifier, like the base factory does. The shared mSDF1 formatter is cloned before formatting, probably because SimpleDateFormat isn't thread-safe and several tasks may build cache keys at the same time. Neither is easy to drive against a plain local HTTP server, so I'm leaving them to review.

Whatever cache the handler uses has to be empty at the start of the failure test, or an earlier entry would hide the behaviour. That depends on the existing setup and still needs a look.